The GWT data classes wrap getter results in a redundant cast inside their null checks before building the AutoBeans of referenced objects, for example in GwtWorkprocessAdditionalData2ListboxDetail and GwtWorkprocess2AdditionalData. This is noise that confuses readers and draws compiler or IDE warnings. Tidy these null checks without changing serialization behaviour.

In jsonString and createAutoBean, GwtWorkprocessAdditionalData2ListboxDetail tests getWorkprocessAdditionalData() for null only after casting it to GwtWorkprocessAdditionalData. Casting a reference never changes whether it is null, and a null cast never throws, so the cast does nothing in the condition. It only makes the check look as if it narrows or guards the type, which it does not. The cast that matters is the one in the call that follows, where createAutoBean is reached through the concrete GwtWorkprocessAdditionalData type. I keep that one; removing it would need an interface method and is a larger design change.

Dropping the cast from the condition leaves behaviour the same. A non-Gwt implementation still fails with a ClassCastException at the call, as the comment in GwtWorkprocess2AdditionalData says. The same pattern appears in GwtWorkprocess2AdditionalData for getWorkprocess and getWorkprocessAdditionalData, and probably in other generated Gwt classes, so I clean those up together. Existing JSON round-trip tests should pass unchanged, and it is worth having one that covers a null reference.